When the polling messenger sends a message, a failed network call does not reliably behave the way the send path expects. The call should block the send thread until it finishes, and any failure should reach the error consumer, so callers learn a send failed and the next send waits its turn.

Right now the send runs inside a completable on the `sendMsgExecutor` scheduler and calls `DoNetworkCall.sendMessage(...)` with the join info, the message type name and the GSON JSON, then `.get()` on the result. The comment there relies on `get()` blocking until the call finishes and rethrowing a failure so it lands in the error consumer. Probably the existing `get()` on whatever `sendMessage` returns does not fully match that: it may not surface the failure as an exception, or its waiting behaviour may differ from what this path needs. I would rather not change `get()` itself, since other callers probably depend on how it behaves now.

So I am adding a separate blocking accessor on that result type, in another file, and calling it here. Everything else in the chain stays as it is: the comment in `run()`, `subscribeOn(IoScheduler.from(sendMsgExecutor))` and `observeOn(SchedulerProvider.mainThread())`. A test should make `sendMessage` fail and check that the error consumer receives the failure. It should also check that a second send does not start until the first call has finished.